The animation initializer is wired to the project's own callback interfaces (`app.callback.Initializer` and `Emitter`) and to a local `dpToPx` helper. It should use Lottie's composition-loaded listener and composition type, and the shared view extension for dp conversion. That way the animation fragment works with the actual animation library and shared utilities instead of separate app-specific ones.

Right now `AnimInitializer` implements the project's `app.callback.Initializer`, overrides `initAnim(emitter: Emitter)`, and imports `dpToPx` from `app.util`. Inside, it logs through `Tags.createLogger()` and then launches work on `fragment.lifecycleScope` with `Dispatchers.Main` to load the animation. Nothing about that body needs to change. What needs to change is the contract it plugs into: it should be Lottie's `LottieOnCompositionLoadedListener`, whose callback is `onCompositionLoaded`, and it should take a `LottieComposition`. I'll import those under the existing `Initializer` and `Emitter` aliases so the class header and parameter types stay readable and the body is untouched. Only the override name has to change.

The dp conversion should come from `common.util.core.ext.view.dpToPx`. `LayoutChangeListener` moves to that same extension in the same effort, calling `requireActivity().dpToPx(...)` instead of the unclear `oo0oOo0.oO0o0000` helper. It also switches its binding to `AnimFragmentBinding`, aliased as `HashAnimFragmentBinding`. Whoever registers this initializer still needs checking, probably `HashAnimationFragment`: it must now attach it as a Lottie composition listener and not call `initAnim`. A test should confirm that the coroutine launch still happens on main once Lottie reports the composition as loaded.